In the home feed, the operational card titled "关注行业" (follow industries) has an action button that does not take the user to the screen for choosing industries to follow. Tapping that button should open the follow-industry screen, so users can act on the card's prompt straight from the feed.

The home feed mixes posts with operational cards. Each card is laid out in a yunying_container row with a title in yunying_item_tite and an action button, yunying_otherMessageBt. For the card titled "关注行业", that button probably has no click handling, or its handler goes somewhere other than the industry picker. I need to find where the feed adapter, probably IndexFeedAdapter, binds these cards, and make the button for this card type start MyFollowIndustryActivity. I'd rather tie the target to the card's type than to its title string, if the card data carries a type, because a text match breaks easily. Other card types must keep doing what they do now.

The test posts a feed item, opens main, walks the list's visible children, and picks the shown row whose title is "关注行业". It then clicks the button and asserts that the next started intent targets MyFollowIndustryActivity by class name. It relies on this card appearing in the feed after a plain post, so I should check what feed state makes the card show. If no matching row is found, the test fails on a null card.